Several things in the class-table editor are wrong, and the editor tests miss them. When a template's table is saved as an image, the file lands next to the app's image folder instead of inside it, so anything that looks in that folder cannot find it. The merged cells of a template can extend past its last column or last row. A template can also report a different index from the one stored in its own data, so the app can treat it as a different template. I want these fixed, with editor tests that fail if any of them comes back.

The save path is the clearest bug. TestClassActivity builds the image file by joining `getExternalFilesDir("image").getAbsolutePath()` and "ddd.jpg" as plain strings. There is no separator between them, so the file ends up in the parent directory under a name that starts with the folder name. The editor test that checks saving builds its expected file the same way, so it copies the bug and still passes. I will use the two-argument `File(parent, name)` constructor in both places. That is clearer than adding `File.separator` by hand. The test must then expect the file inside the folder, or it keeps agreeing with the wrong location.

For the merged cells, the per-template loop already checks that the column count matches and that the table has height and scroll range. It never checks the ranges returned by `getUserCellRange()`. I will assert that every range's last column is less than that template's column count. A range that reaches past the table probably breaks drawing or measuring.

The template with 13 lines already has detailed checks: the 午休 row, the first column of one merged range, and the first rows of each block. I will add the other ends too. The range at column 8, row 6 must start at column 0 and end at column 8. The range found at row 12 must end on row 12, the last of the 13 lines. These bounds are what other code will read when it draws the table.

Each of the seven template classes exposes its index through `getTempateIndex()`; the method name looks misspelled, but it is existing API and I leave it as is. The data each template builds also carries a template index in `getClassData()`. If the two disagree, a saved draft or table probably reopens as the wrong template. I will add a test that opens the editor for the first template and takes its table. It then builds all seven templates against that activity and table, and asserts that the two indexes agree for each one. Building them all in one place keeps the check independent of which template the screen shows. The fixes for the template classes themselves still need a look, since the tests only pin the outcome.